Adding a customer group whose name contains an apostrophe, such as "Ann's", is a realistic case that nothing currently checks. Names with quote characters can easily break the save. We want an action-level test proving such a group is added and stored under exactly that name.

The existing tests in CustomerGroupActionTest post to ACTION through WebTest.client() and then check the database through WebTest.jdbc(). The static-group test counts rows in TBL_STATIC_CUSTOMER_GROUP by group_no. Nothing covers a name containing a single quote. That is the input most likely to break wherever the group name is turned into SQL, so the addCustomerGroup path still needs a look. I plan to post method addCustomerGroup with groupName "Ann's", type "0", and empty groupNo, createrNo, createTime and customerNos, following the parameter style of the other posts.

The assertion counts rows in TBL_CUSTOMERGROUP whose group_name equals exactly Ann's, written in the query as the doubled-quote literal 'Ann''s'. Expecting a count of 1 pins two things. The insert must not fail, and the stored name must not be mangled or doubled into two apostrophes. Passing the name as a bind parameter, the way the existing test passes groupNo, would check the same thing. Either form works, as long as the test does not depend on the code it is checking to handle quotes.